When an HTTP RPC server replies without declaring a charset in its Content-Type, the client decodes the body in a non-UTF-8 default. Non-ASCII results such as Chinese names come back garbled. Such replies should be read as UTF-8, so a reply carrying "张三" reaches the caller intact.

In HttpRpcProcessor, when the status is 200 the body is read with EntityUtils.toString(response.getEntity()) and then parsed into R with fastjson. That overload falls back to a default charset when the entity declares none, probably ISO-8859-1. A server that writes UTF-8 bytes without a charset in its Content-Type therefore gets multi-byte characters decoded byte by byte. The JSON still parses, but the string result is mojibake. Our own protocol is UTF-8 JSON, so UTF-8 is the right fallback. I will pass StandardCharsets.UTF_8 as the default charset argument instead of re-encoding afterwards. As I understand that overload, a charset the server does declare should still win, but I want to confirm this. Non-200 handling stays as it is.

The test needs a second context on the same HttpServer, next to the broken one. It should return status 200 with a body of code 0 and data holding id and the result "张三". The body is encoded as UTF-8 and no Content-Type header is set. Calling api.hello through a processor pointed at that plugin must return exactly "张三". The existing 500 check should stay where it is.